The view-lookup code in the dialog fragment, and in the other dialogs and activities, still casts every findViewById result explicitly, for example "(Toolbar) rootView.findViewById(...)". With the newer Android SDK, findViewById is generic and infers its return type, so these casts are redundant. Lint reports each one, and they clutter the setup code. The lookups should read cleanly without casts, and the app should behave exactly as it does now.

In onCreateView the fragment inflates dialog_ak and then fetches the toolbar, the spinner, the account name and secret layouts and fields, the reveal button, and the repeat-secret layout and field. Each lookup goes through rootView.findViewById with a hand-written cast to the field's declared type. Because findViewById now returns a generic T, the compiler infers that type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I will drop the cast on each of these lookups. The targets are all typed already: the local Toolbar, and the fields spiner, acountnamelayout, acountname, secretlayout, secret, reveal, repeatsecretlayout and repeat_secret. No IDs change, and neither do the listeners that follow.

The only real edge case is a lookup whose result is used without a typed target, such as a chained call or a generic argument. There, inference has nothing to work from and the cast must stay. Every case here assigns directly, so that does not apply. The same cleanup belongs in SecretDialog, LoginActivity, ReminderDialog and CustomDialog, and CustomDialog also has an import to check and drop if it becomes unused (I'll confirm). This needs a compileSdk that includes the generic findViewById; the build config still needs a look. No new test is needed. The project should compile cleanly, and each dialog should still open and bind its views.